The item details screen reports wrong state in several situations. After adding an item, the result handed back does not say an item was added. Swiping to a different item is not recorded as a swipe. Choosing a group can leave the screen stuck treating later results as group additions. Edits from the personal data editor are applied to the wrong pending item. Returning to the first item in the list does not move the pager there. A requested download can be skipped because the data still counts as loaded. The returned deletion state can be wrong. All of these should reflect what actually happened.

Several flags in this fragment are never set where the events happen. The method that queues an item with MovieDatabase.addItemsToQueue and then calls SyncManager.startAddingItems never sets itemWasAdded. Yet the result bundle writes "ItemWasAdded" from that flag, so callers are probably never told an item was added. The fix is to set it right after queuing. Swiping works the same way. When itemTemp.idOnServer differs from currentItemId2, the code sets dataChanged but leaves wasSwiped alone, even though "WasSwiped" goes into the bundle. Setting wasSwiped in that branch matches what the comment there describes.

The group path is a stale-flag problem. addingToGroup is set together with pendingItem in the GROUP_ONLY branch, but the result handler reads it and never clears it. Every later result would then take the group branch again. I clear it as soon as the handler consumes it, before the defaults are copied, so a crash in the copy cannot leave it set. The personal data editor result calls addItemWithChanges on pendingItem!!. That field belongs to the group flow, while the editor flow is probably driven by itemToAdd, so I switch to itemToAdd and update the comment. I should confirm that every path which launches the editor sets itemToAdd; otherwise the !! will throw.

The pager check is an off-by-one. findItemPosition returns an index, and 0 is the valid first page, but the code only moves when the position is above 0. Returning to the first item therefore leaves the pager on the old page. I change the test to a position of 0 or above, so only a negative result leaves the page alone. That assumes the not-found value is negative, which I should check in the adapter. In onDownload, startDownloadIfAllowed probably gives up when dataLoaded is already true, so I reset dataLoaded first to make an explicit download request really reload.

The bundle puts "ItemDeleted" from itemDeleted. The property that the deletion path updates is probably isItemDeleted, so I write that one instead. I need to check where each is set and whether itemDeleted can be dropped. Tests should pin down six things. The bundle has ItemWasAdded true after an add, and WasSwiped true after moving to a different id. A second result after a group add does not reuse the group branch. Editor changes reach itemToAdd. A position of 0 selects the first page, and onDownload triggers a download even after data has loaded.